In the Player class, the method that applies the display mode to the video output rectangle is named isMidrollStart. The name suggests a boolean check about midroll ads, but the method is void and sets the output position for original, fit or fill mode. Its own doc comment has to warn readers "despite its name." The video renderer callbacks call it under this name, which makes them hard to follow. The method should carry a name that says what it does, and its behaviour should stay exactly the same.

Today isMidrollStart(int displayMode) logs, falls back to aspect fit when both videoWidth and videoHeight are zero, and otherwise applies mode 0 original, 1 fit, or 2 fill. Other values change nothing. It returns void, so the "is" prefix and the midroll wording are both wrong. Its log line already says "setPlayerOutputPosition: width=...", so that is clearly the intended name. It is called from the NexVideoRenderer.IListener callbacks onSizeChanged, onVideoSizeChanged and onFirstVideoRenderCreate, each passing the current displayMode.

I will rename the method to setPlayerOutputPosition to match its log message, and drop the "Despite its name" caveat from the Javadoc while keeping the mode description. The listener's three call sites have to move to the new name. I prefer a rename over adding a well-named wrapper and leaving the old method, because a wrapper would keep the confusing name around. The method is package-private, so callers can only be in the same package. No other code file changes with this one, which suggests the package has no other callers, but a project-wide search for isMidrollStart is still needed to confirm nothing else, such as reflection or a subclass in the package, refers to the old name.

The body stays untouched, so the zero-size fallback and the ignoring of unknown modes are preserved. A test should pin down that, for each listener callback, the output rectangle ends up the same as before for modes 0, 1 and 2 and for an out-of-range value. It should also cover the case where the video size is still unknown and the method falls back to aspect fit.